The trainer-game test only checks that the UID on the transfer screen can be copied. The transfer screen also shows the payee account, and nothing checks that it displays the right value or that copying it works. Users need both for transfers, so regressions should be caught.

Right now the test logs in as test01, binds a trainer game through ActingTrainerAuthAc using the real-name identity, then opens TransferGraphicAc. It clicks tv_copy_id and asserts the clipboard holds "2001001". The account shown on that same screen is not checked at all, even though users copy it to make transfers. I'm extending this test rather than writing a new one because the login and binding setup is already done here.

I'll also read tv_account as a TextView and assert it shows "pay@platform.example". Then I'll click tv_copy_acc and assert the clipboard equals that string. Checking the account after the UID assertion means the clipboard is overwritten, which shows the account button copies its own value and not the leftover UID. I'll also rename the test to say both the UID and the account are copied. The screen should already provide that account value from its fixture data, but that still needs a look.